In the topic follow card, the description title area sometimes shows the wrong vertical spacing. When a card that needs the larger 15dp top and bottom margins is bound, the view keeps those margins when it is reused for a card that should use the default spacing from the layout. Reused views should always show the spacing that fits the card currently bound.

When a condition holds, the binding code sets the top and bottom margins of descTitleLayout to getDp2px(15). There is no branch for the other case, so the margins are never put back. These card views are probably recycled in a list. A view that once took the 15dp path keeps that spacing for every later card it shows, and the layout drifts depending on which cards scrolled past before.

I want an else branch that restores the margins. I could hardcode the default values, but that would copy whatever card_topic_follow_layout defines and fall out of step if the XML changes. Instead, in initLayout, right after finding ll_desc_title, I read topMargin and bottomMargin from its RelativeLayout.LayoutParams into two fields and use those in the else branch. Capturing them there happens before any binding has changed them. The cast to RelativeLayout.LayoutParams matches the cast the existing code already uses. The LayoutParamUtils.setLayoutParams call that follows stays the same. A test should bind a card that takes the 15dp path, then a card that does not, on the same view, and check that the margins match the inflated defaults.